The activity that pages through pictures of a chosen island or continent keeps its drawable IDs in a field called intIsland. The name only says the field holds ints and is about an island. It does not say that the field is the ordered set of pictures for the selected region, which islandIndex steps through with the D-pad. Anyone reading the key handling or the image setup has to work out what the array means. Please give the field a name that describes its contents. Behaviour must not change: same pictures, same order, same wrap-around.

Right now the activity reads islandId in onCreate and uses a switch to fill an int array with drawable resource IDs. Case 1 gets the aa_ set, 3 gets an_, 4 gets o_, 5 gets na_, 6 gets sa_, and the default gets the fifteen ee_ pictures. The ImageView starts on element islandIndex, which is 0 at that point. onKeyDown then moves islandIndex down or up with the D-pad. It wraps to 0 once the index reaches the array length, and to length-1 when it goes below 0. The array's meaning is plain from how it is used, but its name, intIsland, describes the element type instead of the role.

The problem is only readability. The name reads like "island as int", which could be mistaken for an ID. islandId already exists nearby, so the two are easy to confuse. The Javadoc on islandIndex also has to name the array it indexes, and "Position in intIsland" tells the reader little. I'll call the field islandPictures. It says what the field holds, a set of pictures for the island, and it pairs well with islandIndex and imgIsland.

I considered going further. I could move the switch into a lookup table, or keep the current picture index inside a small holder object. Both would change the shape of the code with no need behind them, and would turn a simple rename into a refactor. I could also rename islandIndex or imgIsland, but those names already say what they are. So I'm keeping this to the one field and the comment that refers to it.

Everything that touches the field has to move together. That means the declaration, each branch of the switch including default, the initial setImageResource in onCreate, and both D-pad branches in onKeyDown: the length check in the down branch, the length-1 wrap in the up branch, and both array reads. The Javadoc on islandIndex should name the new field so it doesn't point at something that no longer exists. The field has package-level access, not private, so I'll search the rest of the project for other references to intIsland before renaming. If something else in the package uses it, it breaks at compile time rather than silently, but it's better to find that first. I also want to check the layout and any strings in case the name turns up there, though it probably doesn't.

Edge cases stay as they are. The comment in onCreate says every set has at least two pictures, and the smallest set, case 4, has two. Wrap-around depends only on the array's length, and the values and their order don't change. The unknown-id fallback to the ee_ set stays the default branch.

A test should pin down behaviour, not the name. It would start the activity with each islandId, including one the switch doesn't handle, and check that the first image is the first drawable of the matching set. It would then send KEYCODE_DPAD_DOWN as many times as the set has pictures and check the index comes back to 0. A single KEYCODE_DPAD_UP from 0 should land on the last picture. Other keys should still go to super.onKeyDown. If that passes before and after, the rename is a pure rename.